Every database lookup in the app still casts what selectOne and selectList return, for example (AssetCheckList) or (List<JobChecklist>), although the caller already passes the entity class. The casts are noise, and the list casts are unchecked. The compiler cannot tell whether the class argument matches the variable the result goes into. I want the query calls to return the requested type directly, so that callers need no cast and a mismatch is reported when the code is compiled.

Today the callers in ChecklistDetailPage cast every selectOne result to the type they asked for, such as CheckListOutcomes or AssetCheckList. The same pattern repeats in ChecklistHelper, MechanicDataSync and several screens, and the selectList calls cast to List<...>. The class argument is already there, so the return type is probably declared as Object or as a raw or wildcard List. That is why each call site has to cast. The cause is in how the query methods on the database class are declared, not in the callers.

My plan is to make selectOne and selectList generic in the class argument, so that passing a Class<T> yields a T or a List<T>. Once that is done, each caller can drop its cast. I could instead write a typed wrapper for each entity, but that multiplies methods, and the class parameter already tells us everything we need. The implementation still builds instances from the Class object, so a single internal cast or newInstance should cover it. I still need to check how that method creates its results.

Behaviour has to stay the same. A QueryException is still swallowed at each call site, and a null result still means no match, as the existing comments say. Every caller can drop its cast independently, including code that calls through this.selectOne in subclasses like MechanicDataSync, as well as any files I haven't opened yet. A test should confirm that selectOne returns the correct typed entity or null when nothing matches, that selectList returns a correctly typed list, and that a failed query still leaves the variable null.